When the logo response on the splash screen cannot be parsed, or lacks the "result" or "LOGO" field, the app stays stuck on the splash screen and never moves on. The user has to kill the app. A malformed or incomplete server reply should still let the app continue to the start screen, just without a logo, so a backend hiccup never blocks startup.

In SplashLogoCallback, the JSON handling sits inside a try block. If the response is not valid JSON, or if getString throws for a missing "result" or "LOGO" key, the JSONException catch only prints the stack trace. No navigation happens, and the splash activity is left open with nowhere to go. The existing comments even record this as the current behaviour. The fix is to make the catch block navigate too. It should build the same kind of Intent to StartActivity that the success path uses, passing an empty "logo" along with activity.memberId and activity.vehicleId, then call activity.finish().

I keep this inside the catch instead of reworking the parsing with optString defaults, because this way every parse failure path gets the fallback in one place. A result value that is neither "0" nor "1" still leaves the splash on screen. That path is not an exception and I am not changing it here. The comments about the failure behaviour need updating to say the catch now opens StartActivity without a logo.

A test should feed a non-JSON body, a body missing "result", and a "result":"1" body missing "LOGO". For each, it should check that StartActivity starts with an empty logo extra and the member and vehicle IDs, and that the splash finishes. One case needs a look: if "1" arrives without "LOGO", logoUrl is never assigned, because the getString call throws before the assignment. So the LOGO_URL preference write never happens in that case.